The connect-button drag handler, and the home, PIN setup and server sheet screens around it, refer to their types through short names that say nothing: the mutable state holding the button offset, the area and button sizes, the boxed drag amount, the density. Anyone reading or changing the drag-clamping code first has to work out what each of these is. I want these types to have names that describe what they hold, used the same way everywhere they appear. Dragging, clamping and every screen must behave exactly as before.

The handler keeps three state holders: `offset`, `areaSize` and `buttonSize`. When a drag arrives, the callback unboxes the amount from its wrapper and passes the packed long to `move`. `move` reads the current offset, unpacks the area and button sizes, and takes half of `max(0, area - button)` on each axis as the limit. It adds the drag amount, clamps x and y to plus or minus that limit, and writes a freshly boxed packed value back into `offset`. The logic is fine. The trouble is that the state type, the size type, the offset box and the density type go by names like `tz0`, `yi0`, `i21` and `be0`. The casts in `move` are the only hint that one value is an integer size and another is an offset.

I'll give those types descriptive names: `SnapshotMutableState`, `IntSize`, `BoxedOffset` and `UnitDensity`. The same types are used well beyond this handler. `PinSetupPanel` and `ServerSheetContent` hold the same state type, and all three use the same modifier and composer types, so I'll rename at the type itself and update every reference. Adding comments in each file would leave the cryptic names in place, and renaming locally isn't possible since the type is shared. I'll also rename the other unclear names those files touch, such as the composer, modifier, haze state and shape, so the screens read consistently. The unused density parameter stays, since callers still pass it. Other files beyond these probably reference the same types too and need the same update before the build is clean.

Nothing about behaviour should move. A test should check the clamping. A drag inside the bounds lands where expected. A large drag stops at half the size difference on each axis. When the button is larger than its area, the limit is zero and the offset stays at the centre. The start and end callbacks should still report the unpacked x and y to `onButtonMoved`.